The boss-level test only wins by cheating. It builds one tower, sets its attack and range to absurd values, skips straight to the last wave and overwrites the boss timer. It then asserts a fixed star count. Because of this it says nothing about whether the boss level can really be beaten. The test should instead win level 8 through ordinary taps with the level's own money, and check that the stars awarded match the boss time actually left.

Right now the test taps into level 8 and checks the speed toggle. It then calls BattleTest.build(2, 2) and gives that tower an attack of 10000000 and a GJDistance of 1000. It jumps groupNum to the last wave, runs 60 frames, checks that the last enemy is TYPE_hp_boss1, and forces bossTime to four tenths of mapBossTime[0] before waiting for status 88. The two stars it expects come from that forced time, not from play. The game's balance is changing alongside this: boss levels now get BOSS_WAVES waves, starting money and kill rewards rise, and spawns are spaced further apart. So a played-through win is now possible and is worth testing.

I'll use the tap-driven player from BattleTest. It takes option 1 and a list of tiles, and is given ten tiles picked so the towers cover the path. After the run I assert status 88, that LaoJiaHP is still positive, and that bossTime is still above zero, because the boss has to die in time. I read the time left from the game rather than setting it. Since that number isn't fixed, the expected star count follows the same thresholds as the game: 75 or more gives 3, 45 or more gives 2, otherwise 1. That value is checked against RankData[0][7] after tapping through to status 79.